The adapter behind the chapter-editing list keeps a private boolean named `fl`. It decides whether the next bind of the last row shows that row checked. The name says nothing about its purpose. Anyone reading the bind logic or the selection method has to trace every use to learn what it does. That makes this fragile one-shot selection behaviour easy to misread when the adapter is changed later. I want the field to have a descriptive name, and the comments that mention it to use that name. The list must behave exactly as it does today.

Today `setSelectState(int count)` calls `notifyItemChanged` on the old `index`, possibly on the row at `count`, and on `count-1`. It then stores `count` in `index` and sets `fl = true`. In `onBindViewHolder`, each view-holder branch has the same check: if `fl` is set and `position == list.size() -1`, the row is drawn as selected and `fl` goes back to false. The branches are left text, right text, center, left image, right image, left voice and right voice. For the text, center and image rows, "drawn as selected" means `edit_img` is checked and the content or bubble layout is disabled. For the two voice rows it means the bubble background changes to `left_act` or `right_act`. Otherwise, the last row is shown unchecked and enabled. So the flag is a one-shot request: "select the last row on its next bind".

The problem is only the name. `fl` reads like a leftover abbreviation, and the existing comments already have to explain it in prose. I'm renaming it to `selectLastRow`. It states what the flag asks for, and it reads naturally in the conditions: `selectLastRow && position == list.size() -1`.

I'm keeping this to a pure rename. The code hints at deeper cleanups. One would compare `position` against `index` instead of keeping a separate flag. Another would pull the seven near-identical branches into a helper. Either one changes behaviour in subtle ways. The flag is tied to the last position, not to `index`, and it is cleared by whichever last-row bind runs first. A rebind after that deliberately shows the row unselected, which the existing comment spells out. Reworking that belongs in its own change, where it can be judged on its own merits. Mixing it into a rename would hide it.

The field is `private`, so the compiler confines every reference to this class. The rename has to cover the declaration and every read and write. That means the check and the reset in each of the seven holder branches, plus the assignment at the end of `setSelectState`. The prose also changes: the comment above the first branch about the flag being cleared on first use, and the `setSelectState` javadoc that says it "sets fl". A comment that still says `fl` would be worse than the old state. The first-branch comment gets longer with the new name, so I'll wrap it over two lines. Reflection or serialization touching a private adapter field by name is very unlikely here, but a quick project-wide search for the old name is cheap, and I'll run it.

Since behaviour must not change, the edge cases are the existing ones, and I must keep them intact. A second bind of the last row after the first one shows it unselected. The flag is not tied to `count`, so a `setSelectState` call whose `count` is not the last position still selects the last row on its next bind. The voice branches still only swap the background rather than disable the bubble. I'm not touching any of this, only the identifier.

A test should pin down the current contract and then pass unchanged before and after the rename. After `setSelectState`, the first bind of the last position shows `edit_img` checked. For text and image rows, the content or layout is also disabled. A later rebind of that same position shows it unchecked and enabled. A voice row should get the `_act` background on that first bind. Beyond that, a clean compile and a search showing no remaining `fl` references are the main checks.